The fill-feedback screen refers to its layout, title string, placeholder image and clickable views by raw integer resource IDs instead of named R references. Those numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or removed and the generated IDs shift. The result can be the wrong layout, the wrong text, a crash on binding, or a tap handled as the wrong picker. The screen should refer to every resource by name so it keeps working across resource changes. Other screens need the same treatment.

Right now FillFeedbackActivity returns a literal integer from getLayoutView and passes another literal to getString for the navigation title. The @OnClick annotation lists six literals alongside R.id.iv_add_cover and R.id.iv_delete_cover. The switch in onViewClicked repeats those literals as cases, and the delete-cover branch rebinds the placeholder through a literal mipmap ID. All of these depend on the generated R values never moving, and nothing ties a literal to the resource it is meant to be. Reading the code, there is no way to tell which row opens which picker.

I'll replace each literal with its named resource: R.layout.activity_fill_feedback, R.string.fill_feedback_title, the rows R.id.rl_grade, rl_subject, rl_version, rl_volume and rl_years, the submit button R.id.tv_fill_submit, and R.mipmap.ic_add_book. I won't move this to findViewById or separate listeners. The class already relies on ButterKnife, and the binding class's comments say onViewClicked must list the same IDs the binding class registers. So the annotation list, the switch cases and FillFeedbackActivity_ViewBinding all have to name the same R.id values. The binding class needs the identical substitution, and GestureActivity and MineFragment get the same cleanup. MineFragment also needs an import of the app's R class.

The mapping from rows to type codes has to stay exactly as the Javadoc states: 5 for grade, 1 for subject, 2 for version, 3 for volume and 4 for years. onInfoPicked depends on those codes. The cover branches should keep behaving as they do now, with delete hiding the button, restoring the placeholder and nulling coverPath. A test should pin down the five rows and the submit button:
- each row opens the dialog with its listed code;
- submit calls submitUpload;
- deleting the cover shows the add-book placeholder;
- the title shows the feedback-title string.